The mod registers a Rampaging mob effect, but no enchantment ever grants it, so players cannot obtain it. Weapons need an enchantment that sometimes gives its wielder Rampaging on hit, scaling with level. That gives the existing effect a real in-game use.

Right now the mod constructor registers only illagers_bane in ENCHANTMENTS, alongside the mob effects. RAMPAGING exists and has its attack-speed modifier, but nothing applies it. The needed enchantment belongs with the other weapon enchantments and should build on ApplyAttackerEffectWeaponEnchantment. That way the chance roll, the duration and the side checks are shared instead of reimplemented. The new class only supplies the name, the effect, the chance (10 per level), the duration (5 seconds per level), max level 3, RARE rarity, and non-instant. Wiring means one more ENCHANTMENTS.register call under the id "rampage". It has to come before the deferred register is attached to the mod event bus, as illagers_bane already does.

Tests should pin down a few cases. A level 3 hit with a roll of 29 gives the attacker RAMPAGING for 300 ticks at amplifier 2. A roll of 30 gives nothing. A client-side level gives nothing. A non-living target gives nothing. An attacker who already has Rampaging is not given it again.